The doc comments in EditorMenuStrings still point at short names such as c_2.b, x.E_2, l0_2 and d_2.a. The code next to them already calls composableLambdaInstance, takes a RowScope and reads colours from the theme, so the comments no longer match anything a reader can look up. They should name the real APIs: composableLambdaInstance, RowScope, MaterialTheme and stringResource. The notes on matching trace keys and scope checks are worth keeping, but only if the names in them can be found. Nothing about behaviour should change.

Every entry in EditorMenuStrings is built with ComposableLambdaKt.composableLambdaInstance(key, false, X.INSTANCE). The comment above that block tells the reader to keep each key equal to the number the lambda passes to ComposerKt.traceEventStart. That advice still holds, but the comment calls the factory c_2.b, and no such name appears in the code. The same problem affects three other comments. One says the Function3 entries take an x.E_2 scope. One says the coloured label reads its third argument through l0_2. One says the icon entries differ in which class turns d_2.a into the first argument. I can't say what those names are meant to mean, and a reader has nothing to search for.

Other files in app.lists.ui are moving to readable names at the same time. ComposableLambda8 now takes a RowScope, calls TextKt.Text and calls composer.getSkipping(). ComposableLambda25 takes its colour from MaterialTheme.INSTANCE.getColorScheme(...).getError(). So I'll use the same names in these comments: composableLambdaInstance, RowScope, MaterialTheme and stringResource. I won't drop the comments, because they carry real rules. Those rules are the key pairing with traceEventStart, the note that a null scope fails the Function3 parameter check, and the note that coloredTextLabelContent is the only text call with a non-zero third argument. Only the names change. The wording, the example keys (35655615 and -1892074188), and the 48 and 12 in the icon comment stay as they are.

This is a comment-only edit, so the compiled output should be the same and there is no behaviour to test. What I still need to check is that each new name is true for its entry class. I'll look at whether ColoredTextLabelContent really reads its colour through MaterialTheme. I'll also check that the icon entries take their first argument from stringResource and that the Function3 entries cast their scope to RowScope. If any of them doesn't, I'll adjust the wording rather than leave a second wrong name behind.